In the profile ads list, the "jump back to the top on new data" step and the tracking of the furthest item the user has seen go through calls with unclear names, `w1` and `a2`. That makes the intent hard to check. Make these calls read plainly as scrolling to the first position and reading the first visible item, with the same behaviour as today.

Right now the data-change callback on `viewModel.adapter` calls `binding.recyclerView.w1(0)` and then `layoutManager.a2()` to get an id. The idle branch of `onScrollStateChanged` also calls `a2()`. The comments say what these are meant to do: scroll back to the top, then read the first visible position, where -1 means nothing is available. The code then keeps the larger of that position and `seenCount`. The names say none of this, so a reader has to take the comments on trust. I'm replacing them with `smoothScrollToPosition(0)` and `findFirstVisibleItemPosition()`, which are the standard RecyclerView and LinearLayoutManager calls the comments describe.

The -1 checks and the `coerceAtLeast` logic stay as they are. That keeps the "5 then 3 keeps 5" rule, and a fling still updates the count only once it goes idle. I still need to check whether anything else calls `w1` or `a2` and can be dropped. A test should confirm that `seenCount` never goes down and that -1 is ignored.